After an account is created, the push token is reset and re-uploaded through a separate helper, and the result callback hangs off an older account API. The guest-login path already resets the token the same way. Both paths should use one shared push-registration step. They should force a fresh binding of the current token so a new account always gets push delivery.

Right now AccountCreateReceiver implements AccountApi.ResultCallback. In onResult it clears service.creatingAccount and builds a "com.particle.create_account" intent. On success (i == 0) it also saves a null "push_token_gcm" through savePreference, marks PushTokenHelper as needing an upload, calls upload, and refreshes location. GuestLoginRequest has its own copy of the same clear-and-refresh sequence. I want one entry point that fetches the Firebase token and binds it, with a force flag so an unchanged token is still sent. Keeping the two helper calls at each site would just leave them free to drift apart. With PushRegistrar.register(true), both sites can clear the stored token with putString and then force a bind.

The receiver also moves to PurchaseFlowController.ResultListener, the same interface SettingsFlowListener uses. The service flag it clears is now initRequested instead of creatingAccount, so ParticleInitService probably needs a look to confirm that field exists. The -4 branch and the rest of the intent handling stay as they are. Tests should check three things. A success result clears the stored token and triggers a forced bind, even when the token matches the old one. An empty token skips the bind. A non-zero result leaves the push token alone.